The OnlineRun end-to-end test carries its own private copies of helpers that already live in OnlineTest: setting the phone's network to mobile data, idling the main looper, and polling a condition until a timeout. The two sets of copies can drift apart. The online run should reuse OnlineTest's helpers so there is one place to fix them. It also needs longer, per-call timeouts for the slow device registration.

Today OnlineTest keeps network(int), idle() and waitFor(BooleanSupplier) private. network reads the instance field app. waitFor polls with a fixed 15000 ms deadline and fails with a generic "timed out waiting". OnlineRun has copied all three as mobileData(), idle() and a two-argument waitFor whose timeout is in seconds, since registration may take up to 120 s. To let OnlineRun static-import these helpers, I make network and idle package-visible statics. network can't rely on OnlineTest's app field any more, so it fetches the application through RuntimeEnvironment.getApplication(). I add a package-visible waitFor(condition, seconds) with OnlineRun's loop. The existing one-argument waitFor stays private and delegates with 15, so OnlineTest's calls keep their 15-second limit. The timeout message now reports the seconds, using the wording OnlineRun's copy already had.

I multiply by 1000L so large second counts can't overflow an int. In OnlineRun I delete the duplicates and the imports they needed, swap mobileData() for network(ConnectivityManager.TYPE_MOBILE), and call stored through the static import. Both test classes should still pass, and OnlineRun's 120 s wait should still be honoured.